When unpacking a downloaded resource archive fails, the update screen still moves on to loading as if it had worked, and the game runs on with missing or broken resources. A failed unpack should stop there and tell the player it failed.

The update check unpacks each archive in `zip` on a worker thread by calling `Zip.Unzip`, then always sets `state = 4` to move on to loading. The cause is inside `Zip.Unzip`: it catches `IOException`, prints the stack trace and returns normally. The caller cannot tell success from failure, so a corrupt or truncated archive leads straight into loading. I will make `Unzip` declare `throws IOException` and rethrow after printing the trace. I prefer that to returning a boolean because the exception keeps its cause and the compiler makes every caller deal with it. Any other callers of `Unzip` will now need to handle the checked exception, and that still needs a look.

In the worker thread, I wrap the whole loop in a try. `state = 4` goes at the end of the try, so it runs only when every archive unpacks. In the catch, I leave `state` at -1 and call `context.setText("解压资源文件失败！")`. The first failure stops the archives after it. Calling `setText` from a non-UI thread may be a problem, depending on what `context` is. A test should check that a bad archive keeps `state` from reaching 4 and shows the message, and that good archives still reach 4.